A request for a method the stack does not handle, such as OPTIONS, is answered with 405 Method Not Allowed only if it carries a Require header. Without one it passes the check. Every unsupported method should get 405, and BYE and CANCEL should count as supported.

At present `methodInspection` fetches the `RequireHeader` first and returns early when it is absent. The method check against `supportMethods` is therefore skipped for most requests, since plain requests rarely carry Require. A bare OPTIONS then goes on to whatever handling follows, and the 405 path never runs. The method check has nothing to do with Require, so I am dropping that early return and letting the method test always run. Whatever Require-based checks come later in the method still need a look, because they probably dereference `require` and now must tolerate null.

Once every request is checked, BYE and CANCEL would be refused with 405 unless they are listed, so I am adding them to `supportMethods`. I also need to confirm nothing else the stack receives is missing from that list. The test sends a raw OPTIONS with no Require header to an entity's URI and expects a 405 back.